The Robolectric test classes each keep their own copies of the same small helpers: typing an account and tapping sign-in, confirming a name in a dialog, and letting the main looper run frames. These copies drift and clutter the tests. One shared set of helpers is wanted, so every test drives the app the same way.

LoginActivityTest has a static signIn that fills edt_name and edt_password and clicks btn_sign_in. FindFragmentTest repeats those three lines inline for its avatar-to-login test, and AppTestSupport.logIn repeats them before waiting for the login screen to finish. Elsewhere, FindFragmentTest carries a public frames() that idles the main looper, and PreviewActivityTest has its own confirmName that partly copies a name-entry helper in EditorSaveTest. I am moving signIn into AppTestSupport as a protected static method. logIn then calls it and keeps only the waitFor(login::isFinishing). frames() and a waitForFrames wrapper go into the same base class.

Because LoginActivityTest extends AppTestSupport, I can delete its copy and its callers still compile against the inherited method. The behaviour stays the same: the same fields are set and the same button is clicked. signIn must not wait for finishing, because the error-path tests need the login screen still open so that signInError can read the dialog. The existing login tests already pin this down, and they need a rerun after the move.